The fragment that shows membership plans keeps the full list of plans the marketplace offers in a field named `registryKey`. The name suggests a lookup key, not a list of plans, so anyone reading the status display, the plan cards or the plans listener has to check the Javadoc or trace the assignment to understand what is being searched. The field should be renamed so it plainly says it holds all of the marketplace's plans. Behaviour must not change anywhere the field is read.

In `SubscriptionActivity` the field `registryKey` is an `ArrayList<MembershipPlan>` whose comment says it holds all the marketplace's plans, where `findPlan` looks. It is set from `allPlans` inside the runnable that also stores `productInfos`, then calls `showStatus` if the view exists and `setUpBilling`. Its readers pass it as the second argument to `SubscriptionRegistry.findPlan`: `showStatus` uses it with the stored plan id, and the static `addPlanCard` uses it through `activity`. Next to the field sits `plans`, the plans on sale. Set beside that, "registryKey" reads like an identifier, which is the whole problem.

I am choosing a pure rename to `marketplacePlans`, which fits the existing comment and contrasts cleanly with `plans`. I considered merging the two lists or moving the lookup into a helper. I rejected both, because they hold different things and the job is only to make the name honest. The field is package-private, so `SubscriptionPlansListener` reads it directly through `activity` and must be updated in the same step. Other classes in the package may also reach it and need a look, but the compiler will catch any I miss.

Nothing about timing changes. `showStatus` and `addPlanCard` can still run before the runnable assigns the list, and in that case `findPlan` receives null exactly as it does today. The existing null checks on the returned plan still apply. A test should confirm that after the product and plan callback fires, the status text and plan cards resolve the same plan names and entitlements as before. A test should also confirm that the listener still adds found plans to `plans`.